The feed tab's comments presenter has fallen behind the shared APIs it depends on, so it no longer builds against them. Those APIs now cover the null-to-error helper for disk reads, the repository call that loads recent comments, and the shared-account use case's disk read. The presenter should work with the current APIs and behave exactly as before. That means the long-press ownership check, delete followed by reload, initial loading with its empty state, and the account and shared-account comment items. The wider rename of user-group and navigation APIs leaves this screen blocked until it is updated.

Right now the presenter turns nullable disk reads into failures with `orThrow` from `extensions`. It does this for the signed-up user in the long-press path, the account detail in `showAccountCommentsView` and the shared account in `showUserGroupAccountView`. It loads comments through `commentsRepository.recentComments()`, both in the normal load and in the reload that follows a successful `deleteComment`. The shared account is fetched with `getAccountById()`. These are the names the supporting code no longer offers, so the file has to follow the same rename that touches the user-group presenters and activities elsewhere.

The fix is mechanical. I import `requireNotNull` from `app.common.rxutils` and use it everywhere `orThrow` was used. It probably keeps the same contract: a missing value becomes an exception that `asyncHelper` routes to its error path instead of calling the success callback. I switch both comment loads to `getRecentComments()`. For the shared account I read through the use case's `disk()`, which mirrors how `accountRepository.createAccountDetail(id).disk()` is already used for plain accounts. I could write a thin local wrapper that keeps the old names, but that just hides drift that the rest of the project is already absorbing.

In `showUserGroupAccountView` I pass the combining lambda to `asyncHelper2` as an explicit third argument inside the parentheses instead of as a trailing lambda. Probably the helper's signature now has parameters after that callback, which would make trailing-lambda syntax fail. I still need to check that against its declaration. The body stays the same: when `fetchFromDisk()` returns null groups, nothing is shown, and otherwise the first group member is paired with the account. The comment on the delete path also stays true, because the reload still runs only after `deleteComment(...).execute()` returns, and a throwing delete still skips it.

Edge cases are those the old code already had. A missing user, account or shared account should still surface as an error rather than a crash or a silent no-op. An empty list of comment resources still shows the empty state, and a null group result still shows nothing. `groupMembers.first()` still throws on an empty member list, which I am not changing here. Tests should pin four things. The long-press check compares the disk user's id with `ownerId`. Delete followed by reload calls the recent-comments load exactly once, after the delete. The shared-account item is built from the disk read. A null disk value reaches the error handling instead of the view.